The compiler and IDE report a lot of "unused local variable" warnings across the data-access, HTTP client and grid rendering classes. In WebDB these are a leftover string in Connect(String) and dead locals in ExecuteSQL. The noise hides real warnings. Clean them out without changing any behaviour.

In WebDB, Connect(String) declares strRet = "0" but never reads it. It only sets the connection string and delegates to Connect(). ExecuteSQL declares a ResultSet that is never assigned or used. It also records t1 and t2 with System.currentTimeMillis() around statement.execute(strSQL) but never reads either one, so no timing is logged or returned. None of these has side effects beyond the clock calls, so deleting them leaves the return values, the statement handling and the SQLException path exactly as they are. I could turn t1/t2 into real timing output, but nothing asks for that, and it would add logging behaviour. The goal is only to remove the noise.

The same pattern shows up elsewhere and gets the same treatment. In Database that means the strRet locals, an else branch holding only int i = 0, and an unused HashMap. In Client it means the strRet and b locals and unused header arrays, but I have to keep the b that the third method still declares. In DataGrid it means bShow, bHiddenEdit, strEditEvent, strIsEdit, setTD and cc. I need to check that each removed name really has no remaining reads. A bShow re-declared inside a later loop must stay. No new test is needed beyond the existing compile and behaviour checks, plus confirming that the warnings disappear.